Presenters and adapters each declare their image loader field as an `ImageLoader2` type, imported from several scattered packages (`imageloader`, `image`, `loader`). They should all use the framework's `com.jess.arms.http.imageloader.ImageLoader`, so image loading relies on one shared type across the app.

Right now `IntegralRecordPresenter` imports `imageloader.ImageLoader2` and declares its `imageLoader` field with that type. It sits next to the `AppManager`, `Application` and `RxErrorHandler` fields. Many sibling presenters do the same, and so does at least `ShopTabListAdapter`, but their imports point at different packages: `imageloader`, `image` and `loader`. This spread is probably the core issue. There is no single loader type, and anything that supplies these fields would have to provide several types with the same name. The framework already has `com.jess.arms.http.imageloader.ImageLoader` right next to the `com.jess.arms.integration.AppManager` that these classes already import. So I switch the import and the field type to it, and I don't add another wrapper.

In this class the field type and the import are the only references I touch. Other uses of `imageLoader` elsewhere still need a look, because a method that exists only on `ImageLoader2` would stop compiling. The same swap has to be made in every presenter and adapter that declares the field, including those not listed here. A compile of the module is the main check, plus a smoke test that an image still loads through the shared loader.